The filter selection sheet for the networking participant list no longer builds. The filter model has been consolidated under `app.contacts.ContactFilter`, and the participant list state is now `ParticipantListState`. The sheet still refers to the old `customfilter` and `filtergroups` types, the old item picker contract and request names, and an outdated parameter of the shared filter bar group. It should compile against the current types again and behave exactly as before. Each switch and picker must still produce the same filter change, and the picker must still open with the current selection.

Right now the sheet builds its UI from `CustomFilter`, `FilterCategory` and a family of `*Criterion` classes imported from `customfilter.CustomFilters`, and from `CustomFilterGroup` out of `filtergroups.CustomFilterGroups`. `FilterItem` sets up three activity result launchers with `ItemPickerContract`, one each for interests, countries and languages. A non-null result becomes a criterion passed to `onCustomFilterChanged`. The four switch categories turn the checked boolean straight into a criterion. The picker rows launch `ItemPickerRequest.Interests`, `.Countries` or `.Languages` with the selection that is active now. Groups are rendered through `selectionGroupContent(title, items)`.

Those references no longer line up with the rest of the project. The filter model now lives in the sealed interface `app.contacts.ContactFilter`. Its custom variant is `CustomFilter`, and the criteria are nested subclasses of `FilterCriterion`: `Interests`, `Countries`, `Languages`, `MyContacts`, `MyFavorites`, `ContactRequests` and `JointMeetings`. Each one overwrites a single field through `apply`. `CustomFilterGroup` is now nested in `participants.model.ParticipantListState`. The shared `selectionGroupContent` in `filterbar` takes its rows as a `content` parameter of type list of `@Composable RowScope.() -> Unit`. On the picker side, the contract I need is probably `ItemPickerListContract`, and the request variants are probably `InterestsRequest`, `CountryRequest` and `LanguageRequest`. I still need to confirm both names in the legacy itempicker package before relying on them.

The code itself suggests two routes. One is a small compatibility layer, such as typealiases in the old `customfilter` package, so this file barely changes. The other is to point the file at the real types directly. I'm taking the direct route. A shim keeps two names alive for one model, and the view model and event classes already speak in `ContactFilter` terms. Two spellings of the same criterion would only add confusion. Writing `FilterCriterion.Interests(...)` with the outer type visible also reads clearly enough that I can drop the long list of per-criterion imports.

The behaviour has to stay exactly as it is. A null picker result must still return early, so closing the picker emits no criterion and leaves the filter untouched. An empty list that comes back from the picker is a different case. It must still reach `onCustomFilterChanged`, because `Interests.apply` replaces the list rather than merging, so an empty selection clears the category. Each switch must keep mapping to its own category: contact requests to `ContactRequests`, my contacts to `MyContacts`, and so on. Mixing two of these up would still compile but quietly flip the wrong flag. The picker requests must still carry the current selection, so the picker opens showing what is already active.

The group rows are built further up in `FilterSelectionContent`. Their type probably already matches what `content` expects, but I should check that the list is really composable `RowScope` lambdas and not some other item type. I should also check that `activeFilter` is typed as the new `CustomFilter` with the same field names: `contactRequestsSelected`, `myContactsSelected`, `myFavoritesSelected`, `jointMeetingsSelected`, plus the three lists. Callers that hand this composable a `CustomFilterGroup` list may need their imports updated too.

A test should pin down a few things. Toggling each switch emits the criterion whose `category` matches the row. A non-null picker result produces the matching list criterion. A null result produces no callback at all. Applying an empty-list criterion to a filter with values clears only that field. A launch test should confirm that each picker request carries the currently active ids.